View models like PremiumSubscriptionViewModel type their LiveData outputs as AnalyticsCallback and their incoming intents as BillingCallback. These names are misleading: the types carry UI state and user actions, not analytics or billing. The types should be renamed so their names describe what they hold.

In PremiumSubscriptionViewModel, `state` is a MutableLiveData of AnalyticsCallback, `getLiveDataList` returns LiveData of that same type, and `bindData` takes a BillingCallback. That parameter is matched against PremiumAction cases such as CloseAction. So the two types really mean "something the view renders" and "something the view sends in." Nothing about them relates to analytics or billing. The names probably stuck around from earlier use, and they mislead anyone reading a screen like onboarding or the dream-book search. I am renaming them to ViewState and ViewIntent in app.billing.model. Keeping the old names and adding typealiases would leave the confusion in place, so I am not doing that.

This is a pure rename with no behavior change. Each screen's view model changes its imports, its LiveData fields, its `getLiveDataList` override and its `bindData` parameter: RootViewModel, the Auth view models, GarroDexViewModel, SdkOfferViewModel and this one. BaseViewModel and SdkBaseViewModel must declare the new signatures, or the overrides will not compile. The state and action classes that implement these types also need a look. A clean build across all modules is the real check. Existing view model tests should pass unchanged.